When the record-audio permission is missing and the user taps "allow" in the warning dialog, the listener re-requests the permission under a hard-coded request code that is unrelated to the activity's own permission request code. The settings path already uses the activity's code. Both paths should report back under one code so results are handled consistently, and the listener should be easier to read.

Today PermissionSettingsListener reads the stored permission status from the activity's shared preferences. A status of -1 means the user chose not to be asked again, so it opens the app's system settings page with startActivityForResult under this.activity.permissionRequestCode. Any other value, including a missing one (0), calls MainActivity.requestPermission with the literal 2368. That literal stands apart from permissionRequestCode. If the two ever differ, or if someone changes the field, a re-request reports back under a code the activity probably does not expect. I pass permissionRequestCode on both paths and update the comment to say the same code is used. I keep the status values -1 and 0 and the branch as they are.

I also replace the magic values with framework constants: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw action string. Their values are the same, so behaviour does not change. MainActivity writes the status with a literal 0 mode too, so I change it to Context.MODE_PRIVATE to match. A test should check that the non-settings path requests the permission with permissionRequestCode, and that a stored -1 still opens the details settings page for this package under that code.